The booking test carries its own private helpers for finding a green (bookable) Tuesday in the calendar grid, and they nearly duplicate the day-finding helper in the clinic-and-day test. Two copies of the same grid-walking and waiting logic will drift apart. The booking test should reuse the shared helper, which needs to be able to limit the search to one weekday column. Separately, the backend wrapper's verification-code lookup is now reached through the service, so the booking test's call should match the other tests. The test's behaviour must stay the same.

In the booking test, bookableTuesday walks up to two calendar pages. For each page it waits until the first cell of the shown month has a background. It then looks only at child index 2 of each week row, starting from row 1, for a cell whose tag starts with the month prefix and whose background was created from date_green. If a page has none, it clicks calendar_next_month and tries again, and after two pages it fails with "no bookable Tuesday". firstDay only supports that wait. The markedDay helper in SelectClinicAndDayTest does the same page-and-wait work but scans every column for any given drawable. So the two are one piece of logic, differing only in the column filter.

I will not keep a near copy. I'll give markedDay a column argument, where -1 means any column. Its body gets a check that passes when column is negative or equals col, placed ahead of the tag and background checks. I'll drop private from markedDay so it has package access, and BookingTest can then call SelectClinicAndDayTest.markedDay(select, R.drawable.date_green, 2). The existing red-day call there passes -1, so it still scans every column. That keeps one implementation of the wait-then-scan behaviour. After this, BookingTest no longer needs KCalendar, ViewGroup, bookableTuesday or firstDay, so they go. Moving the helper into a new shared utility class would also work, but widening one existing method is smaller. Both test classes extend WithBackend, and that is probably the right home if more callers turn up later.

The edge cases are around the column index. Column 2 counts as Tuesday only because the grid is laid out with Sunday first, which the old code already relied on by taking getChildAt(2). Keeping the same index keeps the same assumption. The shared helper starts its scan at row 1 and runs over columns in order, so with a fixed column it reaches the same cell bookableTuesday would. If the waiting condition inside markedDay differs slightly from firstDay's, that is fine as long as it still waits on a cell of the current month. The clinic comment says Tuesdays have 黄卫东 in the morning and 林晓东 full in the afternoon, so a green Tuesday has to exist within two pages.

The second part is the verification-code lookup. lastCode now belongs on the service object, so backend.lastCode(phone) becomes backend.getService().lastCode(phone) here. The other test classes that read codes (register, find-back password, message record and record fragment) get the same change. The backend wrapper itself still needs a look to confirm that the old method is gone or forwards to the service.

For verification, the booking test should still click a green Tuesday and reach StartOrderActivity, then go through the order form to RegistrationResultActivity. The red-day test should still find a full Friday with column -1 and start nothing. Nothing new needs asserting. The point is that both callers behave as before through one helper.